The headless fragment that loads and owns the timetable is still called TimetableFragment3. That name says nothing about its job, and the trailing number reads like a leftover from earlier attempts. It should have a name that says it is the non-UI loader and controller for the timetable. Every class that refers to it should use that name, so the code reads clearly and no stale reference is left behind.

The class is a headless Fragment that implements ProgressDialogCallback. It holds the StationTimeTable and the pending path, and it starts loads through LoadTask. MainActivity adds it under the "TIMETABLE" tag in ensureTimetable and looks it up again in findTimetableFragment and in the recreation path around the HistoryManager setup. The name TimetableFragment3 hides all of this. I am renaming it to TimetableLoaderFragment, which matches what the class does: it loads data rather than drawing anything.

This is a pure rename, so behaviour stays the same. I keep the "TIMETABLE" tag so that a fragment restored after recreation is still found by findFragmentByTag, and I keep the newInstance and newEmptyInstance factories. I rename the class and its file together, then update every typed reference: the return types and casts in MainActivity, the owner fields and constructors of LoadResult and LoadRequest, and LoadTask's fragment field and constructor. Other files probably still refer to the old name, such as the fragments that read the timetable or dialog callbacks, so I will search the whole project for TimetableFragment3, including any XML or manifest mentions. A clean build is the main check. A test should confirm that after the activity is recreated, findTimetableFragment returns the retained instance and the reload still happens.